Every call to CoreUtils.calcResize passes the resize direction as a bare 0 or 1. In this grid control that covers the edit button size and margin, the header scroll offset computed from finger travel, and the empty-message height. A reader has to remember, or find a comment elsewhere, that 1 means horizontal and 0 means vertical, and a swapped digit is easy to miss in review. I want each call to state its direction by name, here and in the other controls, so the intent is readable at the call site. Every scaled result must stay exactly the same.

Right now CtlGrid calls calcResize with a literal direction argument. The edit button's width and left margin pass 1, and its height passes 0. The horizontal scroll delta nH, taken from m_fFirstX minus the event's x, passes 1. The row-empty message height uses the String overload with 0. The only place the meaning is written down is a comment in CtlButton, which says flag 1 resizes horizontal values (left, width) and 0 resizes vertical ones (top, height). Nothing is wrong with the numbers. The problem is that the numbers don't explain themselves, and there are many such calls spread across controls.

I'll use named constants on CoreUtils, HORIZONTAL and VERTICAL, because every caller already goes through that class. An enum or separate methods such as calcResizeWidth would be clearer still, but they would change the signature of the int, String and two-argument overloads. Every control would then need touching in a riskier way. Constants keep the signatures as they are, so this is a pure substitution. The one hard requirement is that HORIZONTAL equals 1 and VERTICAL equals 0. If either is wrong, every layout quietly scales along the wrong axis. I will map each call exactly as its literal reads and will not reinterpret any of them, including the ones in CtlAccount, CtlGridIntr, CtlCellBong and CtlButton, and the static field initializers that pass a screen type of 0. That third argument is a screen type, not a direction, so it has to stay a literal. I need to take care not to replace it by mistake.

A test should pin down the constant values against the old literals. It should also check, for a few inputs and screen types, that calcResize with HORIZONTAL gives the same result as with 1 and that VERTICAL gives the same result as with 0. That includes a negative value like a rightward scroll delta, and the String overload. After that, I'll search the whole project for any remaining calcResize calls that still pass a bare 0 or 1 as the direction.